Constructing a KeypadLayout from anything other than an Activity, such as the application context, crashes right away with a ClassCastException. Callers that only have a non-Activity context should be able to build a layout and read its dpi, height and width.

Three KeypadLayout constructors take a Context and cast it to Activity unconditionally before storing it in the activity field. Passing an Application or service context therefore throws before init() runs, even though the context field is kept separately and is probably what most of the setup needs. The fix is to store the Activity only when the context really is one, and null otherwise. Changing the parameter type to Activity would be simpler to reason about, but it would break existing callers and is exactly the restriction we want to drop. Guarding each cast keeps every signature as it is.

With activity possibly null, I still need to check init() and the rest of the class for paths that dereference activity. Any such path will need a fallback to context or a null guard. The test should build all three constructor variants from the Robolectric application context and check that getDpi() matches the context's densityDpi, getHeight() returns the keyHeight override, and getWidth() returns the custom width in fixed-size mode.